The letter lesson data binding still points at old locations for two of its types. Its click listener helper and its button-state LiveData element type are each written with a bare package prefix. The sibling question bindings now use the app's shared generated click listener and the common exercise-step model, so this binding no longer lines up with them and probably does not resolve against the current model. I want it to use the same listener and state type as the others, so the bindings compile together against one model. Its click routing and rebind behaviour must stay as they are.

This binding implements `callback.OnClickListener.Listener` and builds six listeners with `new callback.OnClickListener(this, id)`. Ids 1 to 3 go to audioCallback and ids 4 to 6 go to audioCallback1 in `_internalCallbackOnClick`. It watches the view model's button state through slot 0 in `onFieldChange`. It casts that object to `MutableLiveData<lessonstate.ButtonState>` and handles it in `onQuestionStateChanged`, which reacts only to fieldId 0. In `executeBindings` the same state type appears twice: as the `LiveData` local and as its unwrapped value.

The problem is that these names are written inline with short package prefixes, `callback.` and `lessonstate.`. They are not imported from where the related bindings now get them. The other question bindings are moving their listener to `com.dorsara.cn.generated.callback.OnClickListener`. They are also moving their button-state generic to `app.model.ExerciseStep`. `QuestionBinding3` drops `LessonStates.ButtonState`, and the other two drop their own `ButtonState` imports. If this file keeps the old prefixes, it keeps referring to types that the rest of the layer has left. In the same build that probably means a resolution failure, or a cast to a type the view model no longer exposes.

I want the smallest change. I will add the two imports and use the simple names `OnClickListener` and `ExerciseStep` everywhere the old inline names appear: the `implements` clause, the six constructions, the cast and parameter in `onFieldChange` and `onQuestionStateChanged`, and the two locals in `executeBindings`. I could fully qualify every use instead, but that would stay noisy, and the sibling files use imports. I won't touch the ids, dirty-flag handling or `invalidateAll()` in the constructor, because the routing and rebind logic is fine as it is.

One point needs a look before I settle. I am implementing `OnClickListener.Listener`, but `QuestionBinding3`, `QuestionAudioBinding3` and `QuestionBindingImpl` now implement `OnClickListener.ClickCallback`. I need to check which nested interface the shared class actually declares. I also need to confirm that its constructor takes the implementing binding plus an int id, and that it calls `_internalCallbackOnClick`. Separately, the generic argument must match what `LetterQuizViewModel` returns for its button state. Otherwise the unchecked cast still compiles but goes wrong at use. The binding's `setButtonState`-style consumer, whatever the lesson button adapter expects, should also accept the new type. That probably needs a look in the base binding `FragmentKoKanaS1Binding` and the view model.

The simplest test is that the module compiles with the other bindings. Beyond that, a binding test should check three things. First, each of the six views calls the right callback: ids 1 to 3 should reach audioCallback and ids 4 to 6 should reach audioCallback1. Second, posting a new value to the view model's button-state LiveData should mark the binding dirty and push the value to the button. Third, a change with a non-zero fieldId should return false and cause no rebind.